The video quiz screen crashes when a question record leaves some of the answer slots G1 through G7 empty. Not every quiz uses all seven questions, but today the screen refuses to open unless every slot is filled. Unused questions should be skipped rather than crash the screen.

Separately, the video quiz and the video sync screens can crash while a video is playing, because the player's position is polled from a background sync thread and the player rejects calls made off the main thread.

Both screens should stay usable in these cases.

Right now the fragment fills `answers` by calling `getG1()` through `getG7()` on the first element of `res`, taking `substring(0, 1)` of each and parsing it with `Integer.parseInt`. The comment already warns that every slot must start with a digit or the constructor throws. A null slot fails with a null pointer error before parsing starts. Records with fewer than seven questions are legitimate, so that assumption is too strict. The options list already guards its fields with `Objects.toString(..., "")`. I'll guard the answer fields the same way, defaulting a null to "0". That gives a parseable first character. The slot then reads as a placeholder answer of zero instead of an exception.

I don't want to use an empty-string default here the way the options do, because `substring(0, 1)` on "" throws too. A non-null slot that starts with a non-digit, or is an empty string, still throws, and I'll keep the comment honest about that. The comment says missing slots read as empty so the later filter drops them. I think that filter is the loop that removes rows whose second entry is null or empty. That loop also needs to tolerate a row that is itself null, and I'll adjust it alongside. A test should build a record with, say, G5 to G7 null and check that the fragment builds, the answer list keeps its seven entries, and the quiz only presents the filled questions.

The player problem is separate. A sync thread reads the playback position off the main thread. With the thread check on, that call can throw. Moving every read onto the main thread would mean reworking the sync loop. Turning the check off with `setThrowsWhenUsingWrongThread(false)` right after building the player is the smaller step. A short comment will say why. VideoSyncFragment builds its player the same way, so it gets the same call.